Activities created in the Robolectric tests are never closed. A screen left over from one test can still be alive when a later test changes the theme, and it then gets recreated in that later test, which makes the suite order-dependent and flaky. Every screen a test opens should be closed once that test ends.

In BackgroundTest, the home and chat screens are built with Robolectric.buildActivity(...).setup(). The test only calls pause().stop() on them and never destroys them. The same pattern appears across the suite. For example, ProfileTest switches the night mode through AppCompatDelegate, and that recreates every live AppCompat activity, so a leftover screen from an earlier test can come back to life in the wrong test. The fix belongs in the shared base class. The AppTest @After already tears down services and peers, so I'll have it remember every ActivityController it builds and close each one there. I'll wrap each close in runCatching, because a test may already have paused, stopped or finished its screen.

The cleanest way is a helper, opened(cls, intent), that registers the controller and returns it after setup. Tests like this one need the controller itself for pause(), stop() and get(), so the helper should hand it back. The existing launch and follow helpers should go through the same path. Each call site here becomes opened(MainActivity::class.java) or opened(ChatActivity::class.java, intent), keeping the same chained .pause().stop().get(). A test should check that a theme change in ProfileTest no longer recreates screens opened by earlier tests.